Each game screen tells the shared death counter which mode it belongs to with a hard-coded literal. The stairs screen passes 0, the abyss screen 1 and survival 2, even though every screen already knows its own mode ID. This is fragile: renumbering a mode would quietly mix up the ad cadence between modes. The screens should identify themselves by their own mode, and the redundant casts and leftover clutter in the same code should be cleaned up.

At present, StairsScreen's game-over path calls game.stats.incDeathCounter(0, 8) and, when no ad is shown, decDeathCounter(0). AbyssScreen and SurvivalScreen do the same with 1 and 2. Each screen already has a gameModeID field. I'll pass that field in all three screens for both the increment and the rollback, so the counter slot always follows the screen's actual mode. The thresholds 8, 5 and 2 stay per screen. The behaviour is only preserved if each gameModeID currently equals the literal it replaces, so I still need to check how gameModeID is assigned in each screen. The inc and dec calls must name the same slot, or a rolled-back count ends up in the wrong mode.

While I'm in this code I'll drop the noise. In the stairs screen, (float)5.3 and (float)1.93 become float literals, and (int)(score/2) loses its pointless cast, because score/2 is already integer division and 7 still pays 3. Elsewhere there are several small leftovers to clear: a dy that is always zero in abyss, redundant int casts on values that are already ints in the survival pixel check, a discarded new Table(skin), the stray "- +" typo, needless Main.this and CharacterSelectScreen.this qualifiers, and the literal 34 in the character code replaced by Stats.characterCounter. A test should check that dying in each mode advances only that mode's counter, and that a failed showAd restores it.